The phrase-screen runnable that refreshes a row or shows the "speech output is not available" toast does its null and initialization checks through calls like r5.a_2.j, r5.a_2.P and r5.a_2.i. Those names say nothing about what they check or throw, so the code is hard to read and review. The same pattern appears in other screens of the app. I want these checks expressed with the standard Kotlin runtime null-check helpers, so the intent is obvious at a glance. Behaviour should stay exactly the same: the same guards, the same failures and the same names in the messages.

In every branch the runnable first checks that phraseSentencesActivity is non-null under the name "this$0" using r5.a_2.j. Variants 0 and 1 then read mAdapterPhraseSentence. If it is null they call r5.a_2.P("mAdapterPhraseSentence") and then `throw null`. Variant 1 calls notifyItemChanged(itemPosition). The default branch fetches string 2131952194, checks that value with r5.a_2.i, and passes it to showSingleToast. From the argument shapes, j is a parameter null check, P signals an uninitialized lateinit property, and i checks a platform-call result. The names don't say any of this, which is the whole problem.

My plan is a one-to-one swap to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for j, throwUninitializedPropertyAccessException for P, and checkNotNullExpressionValue for i. The name strings and argument order stay as they are. I could instead rename the methods on r5.a_2 in place, but the standard runtime calls are what readers already recognise. They also mean the other screens in this sweep end up with one vocabulary. I keep the `throw null` after the uninitialized-property call because the compiler can't tell that the helper never returns, and removing it would let flow fall through to the adapter call as far as the compiler can tell. The comments about the single-row refresh and about resetting the speaking item after the toast still hold, so they stay. It still needs a look whether anything else depends on r5.a_2 before it can go.

Edge cases are the null paths. A test should pin that a null mAdapterPhraseSentence in variants 0 and 1 still ends in an uninitialized-property exception naming that property, not a NullPointerException from notifyItemChanged. In the default branch, a valid activity should still produce exactly one toast with that string.